The gel color mode screen has fallen out of step with the shared color-control code it depends on, and it no longer builds. The base color-mode fragment, the gel list model, the adapter's item types, the toggle layout, the span calculator, the menu helpers and the generated injection builder have all changed shape. Separately, "scroll to selected" should leave the chosen gel at the top of the list, but the scroller's snap override has an unclear name, so that may not happen. The screen should build again and keep behaving the same: gel selection, CCT toggles, sorting, header spans and scroll-to-selected.

This fragment shows gels in a grid with section headers. It wires CCT toggle buttons, a sort menu and a "scroll to selected" button to a `GelColorModePresenter`, which Dagger injects in `onViewCreated` before any of the init calls run. Several things it touches have moved. It exposes its presenter to the base class through `getColorModePresenter()`, which returns a `TemperatureListener`. Its span lookup compares view types against `GelListItemType.GEL_HEADER`. It uses the gel model under its old name, calls `getItems()` on the popup menu, and drives `ToggleButtonLayout` through `setOptions` and `setOnToggledListener`. The Dagger builder calls `component(...)` and `module(...)`.

The neighbouring color-mode fragments (effects, source matching, color temperature) are being moved to the same new contract, so I follow their pattern here rather than invent my own. `ColorModeFragment` now expects subclasses to override a `presenter` property instead of the getter. Because of that, the injected field becomes `override lateinit var presenter: GelColorModePresenter`, and `getColorModePresenter()` goes away. The base property is probably a read-only one typed to something `GelColorModePresenter` satisfies, which is why a narrower `lateinit var` can override it. I should confirm that against the base class. Once the getter is gone, the `TemperatureListener` import may be unused, and that needs a look.

The rest is mechanical. Header detection should use `GelColorModeAdapter.ItemType.GEL_HEADER.ordinal`. The adapter's `getItemViewType` must keep returning that enum's ordinal, or headers will silently get a span of 1. `SpanCalculator.getSpanCount` takes the width under a new parameter name, so the named argument has to change. The value passed stays `percentage * displayMetrics.widthPixels`. The toggle layout now exposes `options` and `onToggledListener` as properties, so I assign to them. The listener body stays the same: it reports a CCT change only when `b` is true. The menu extension is now the `items` property in `ui.menu`, and the source-matching fragment imports it from the same place. The generated builder's methods are `setComponent` and `setModule`. The injection call still has to run before the init calls, because they touch lateinit fields.

The smooth scroller is the one real behaviour fix. It overrides a method named `B()`, whose meaning is unclear and which is not the hook `LinearSmoothScroller` consults for vertical snapping. The intent, stated in the comment, is to land the selected gel at the start of the list. I could try other routes to that, such as a scroll-with-offset call on the layout manager. I keep the scroller and override `getVerticalSnapPreference()` to return `SNAP_TO_START`, because that is the framework's own mechanism and matches the comment. The grid scrolls vertically, so the horizontal preference doesn't matter.

Edge cases are mostly unchanged. An empty section list still empties the adapter, and unnamed sections still add gels without a header. The menu click handler still unchecks every item before checking the tapped one and consumes the click. Other files probably also refer to the old gel model name, `GelListItemType`, the menu helper and the toggle layout setters. They must compile against the new names too, and other implementers of the old getter need the same conversion.

For tests, I'd pin down the following. The span lookup gives header positions `headerSpanSize` and every other position 1. Choosing a CCT toggle reaches `onCctSelectionChanged` with the toggle's title, and un-toggling does not. Choosing a sort item leaves only that item checked. The smooth scroller reports `SNAP_TO_START` as its vertical snap preference. Finally, the base fragment sees the injected presenter through the overridden property after `onViewCreated`.